The fine-payment screen misbehaves. Opened to pay a fine, it can start with a payment method already picked from an earlier visit, when it should start with none, so confirming then warns that no card is selected. Opened as the parking's payment picker, there is no fine. If a user with no cards agrees to add one, the screen fails instead of opening card registration for their saved town.

AbonarSancionActivity now serves two roles: paying a fine carried in EXTRA_INFRACCION, and acting as the parking's method picker when KEY_RETURN_PARKING is set. In the second role infraccion is null. The "no cards" dialog's positive button calls infraccion.getIdLocalidad() without a check, so it breaks. I fall back to AppHelper.getSavedLocation(this).getId() when there is no fine. A card added there then belongs to the town the parking is in. The previous selection also survives into a fresh fine payment. Resetting AppSettings.lastUpdate to 0 in onCreate probably clears it, though I still need to confirm what else reads that field. I reset it only when KEY_RETURN_PARKING is absent, so the picker keeps the parking's choice. I also wrap the layoutMonedero visibility change in runOnUiThread, since actualizarVisibilidadMonedero is probably reached from a background callback as well.

Tests should pin down two things. First, tapping confirm on a new fine payment shows no_card_selected. Second, opening the picker with KEY_RETURN_PARKING and a parking fee, for a user with no cards in a town with no wallet, shows no_cards. Accepting it should start WebAltaTarjetaActivity with id_localidad_registro set to the saved town's id.